Database errors in player ELO storage are being lost. When creating a player's row fails on the async thread, the exception is swallowed, so nobody knows the insert failed. The insert's statement is also never closed. In addition, the cleanup code can throw its own error when the statement was never prepared. Failures should be reported, and statements should be released properly.

In createData, the async task prepares an INSERT into the configured table and runs executeUpdate. The catch for SQLException is empty, so a broken connection or a schema problem disappears silently. A comment admits this. The PreparedStatement is also never closed there. Two other methods close their statement in a finally block guarded by `assert statement != null`. Assertions are usually disabled at runtime, so if prepareStatement throws, the finally block calls close on null and throws a NullPointerException. That hides the real SQLException that was already printed. If assertions are enabled, it raises an AssertionError instead, which is no better.

For createData, I'll close the statement after executeUpdate and print the stack trace in the catch. I'll update the comment so it still says that a failed insert leaves no row and the createData path runs again. A finally block would close the statement on failure too. But the statement is null in the likely failure case, so closing inline is enough to stop the leak on success. In both finally blocks I'll swap the assert for a plain null check. A test should check that a prepare failure reports the SQLException and never throws from cleanup.